When the picture can't be written to storage, Save still says "Image Saved into Write Urdu On images Folder" and Share goes ahead and offers a file that doesn't exist. Both actions should instead tell the user the image could not be saved, and Share should not open the share chooser.

Today createImage catches FileNotFoundException when it opens the output stream, prints the stack trace, and still returns dest1. The existing comment admits it: callers may get a path that does not exist. The save and share handlers then call Uri.fromFile on that File and show the success toast. Share goes on to build the share intent from it. I'll have createImage return null when opening the stream fails. Adding a File.exists check in each caller would also work, but a leftover file from an earlier save could fool it. Both the save and share handlers then need a null check that shows "Image could not be saved" and returns before building the Uri. The IOException caught on close can stay as it is.

For the test, I make writing fail for real by creating a plain file named "Write Urdu On your image" where the folder should be. Then I press save and confirm the dialog, and do the same for share after resetting ShadowToast. Each time the latest toast should be the failure text, and no activity should be started.